When a formula containing a whole-column reference such as A:B or $A:$B is written back as A1 text, it comes out as a full row-span area, something like A1:B1048576. The text should instead keep the compact whole-column form, with each column's `$` marker matching whether it is absolute.

Today appendArea always builds its text from formatRCNr. It takes the first corner from getRow1/getCol1 with absolute flags, and for area tokens it adds a colon and probably the second corner. A whole-column area is stored as rows 0 through 1048575 with both rows absolute, so it is printed as an explicit cell range instead of A:B. That is valid, but it is longer and does not match what the user typed. I plan to detect that case first in appendArea. The test is an area token with m_row1Rel and m_row2Rel both false, m_row1 equal to 0 and m_row2 equal to 1048575. When it matches, I emit only the column letters through IA.formatCol, with a `$` before each column that is not relative. I keep using getCol1/getCol2 so that relative columns still resolve against the cell.

Requiring both rows to be absolute matters, because a relative span that happens to cover every row must not be collapsed. Single-cell tokens never hit this path, since isAreaToken is false for them. Whole-row references such as 1:1 would be the symmetric case, but I leave them alone here. Tests should cover A:B, $A:$B, mixed $A:B, relative columns evaluated from a non-zero col, and a near-miss such as rows 0 through 1048574, which should still print as a full range.